Across the app, presenters that debounce button taps with throttleFirst each hard-code their own one-second window. This applies to close, back, remove class, change class, start, exit full screen and similar actions. Tuning the tap-guard duration now means hunting through many files, and the values can drift apart. We want one shared, app-wide setting for this delay, so that every button throttle uses it and stays consistent.

In ClassAndStudentDetailsPresenter, onCloseClicked, onRemoveClicked and onChangeClass each throttle their view action stream with throttleFirst(1L, TimeUnit.SECONDS). Presenters in other areas do the same with a literal 1. These include certification, grammar rules, register, the ExoPlayer full-screen exit, learned expressions, challenge objectives, student progress, student assignments, user activity, vocabulary and photo vocabs. The duplication is the whole problem. Nothing is broken today, but the value cannot be changed in one place.

I'll add a BUTTON_DELAY_DURATION value to the application's Constants object and use it in every throttleFirst call, keeping TimeUnit.SECONDS as the unit. Defining a private constant per presenter would only move the duplication around, so the constant belongs in the shared Constants. It has to be a Long (or something throttleFirst accepts as a Long) to match the 1L form used here. Its value should probably stay 1 so behaviour doesn't change. Files that don't yet import Constants need the import. I still need to check whether this presenter already imports it. The operator order in each chain stays put, for example observeOn before throttleFirst in StudentAssignmentsPresenter. A test with a TestScheduler should pin down that a second tap inside the window is dropped and one after it passes.